When I edit an event from its detail screen, opened from the day list, and return to the list, the list still shows the old event. Only a delete is acted on. The day list should reload after an edit so the row shows the saved changes.

Today the 10003 branch of MainActivity's onActivityResult handles only one case. If selectPotion is set, it calls delEvent on the current HomeChildDayFragment and drops that row. The detail screen never tells the caller that an edit happened, so an edit comes back looking like nothing changed, or like a delete if a position was recorded. My plan is for the detail activity to pass on the edit screen's 10001 result. Then in the 10003 branch I check resultCode == 10001 first and call refreshData on the fragment. I reload rather than patch the row in place because an edit can change the time or date, so the row may belong somewhere else or on another day.

The delete path should stay as it is, in the else branch. Results without data are still ignored earlier, by the existing early check. The doc comment needs updating to describe the new case. A test should edit an event from the detail, return 10001, and assert the row shows the new values. A delete should still remove the row.